The test helpers that log a member in on the app each do it slightly differently. Some drop the phone, one always logs in as a non-teacher, and some leave the user name unset. Every test should start from the same state the real log-in screen leaves.

Today every helper opens a server session under the Store lock and calls YiKaoApplication.putStudentId, directly or through Screens, but most vary the details. Asks passes an empty phone. Profiles hard-codes isTeacher to false and never calls setUserName. Screens also skips the name, so Lessons patches it in afterwards. As a result, a test's outcome can depend on which helper it happens to use. For example, a teacher logged in through Profiles looks like a student to the app.

I'll put one log-in routine in AppDriver, since every test package already uses it. It opens the session inside synchronized (Store.class), then stores the user's own id, phone, key and isTeacher, and sets the user name. The other helpers then only create or adjust the user and hand it over. Lessons' extra setUserName becomes redundant. Asks users will carry whatever phone Store.addUser gives them, which is probably none, so that still needs a look. Tests should check that a teacher logged in through Profiles is treated as a teacher and that the name is set after every helper.